The traveler information edit screen in checkout is out of step with the view model and shared components it uses, so it no longer builds against them. The screen should keep working exactly as before: the top bar's close icon still closes the screen, the info warning still shows the bold traveler-information message with its icon and colour, the save button still shows an uppercased "save" label and validates before saving, and the sheet, items and age-conflict dialog still react to the view model's state.

Right now the screen reads its state from the view model through properties (sheetState, sheetData, items, ageRangeConflict) and calls TopBar, WarningMessage and BottomButton with parameter names like onClosePressed, backgroundColor, iconId, text, textWeight, buttonString and clickAction. The view model now exposes these streams through getter functions (getSheetState, getSheetData, getItems, getAgeRangeConflict), and the shared composables use different parameter names, so the screen's calls probably no longer resolve. The fix is to bring the call sites in line rather than add compatibility shims on the other side, since this screen is the consumer and the wanted behaviour doesn't change.

sheetState stays a plain State from collectAsState, not a delegated value, because the layout reads .value directly; sheetData and items keep their by delegation, and the age-conflict state also stays a plain State. TopBar's close lambda moves to onIconClicked, still calling onClosePressed. WarningMessage gets color, icon, title and fontWeight with the same color26, ic_info_rail, traveler_information_message and FontWeight.Bold. BottomButton takes the uppercased label as title and its click lambda under a parameter called onClosePressed. That name is unclear for a save action, but it is what the component expects, and the lambda body (the isValid check and the lookup of fields by localized title) stays as it is. I should check that these names match the current signatures exactly, so I don't pass arguments to the wrong slot, for example a title where a description is expected.

A UI test should confirm that tapping the top bar icon calls onClosePressed and that the warning renders with the info icon and bold text. It should also check that the save button shows the uppercased label and only proceeds when viewModel.isValid passes, and that an age-range conflict from getAgeRangeConflict still shows the dialog.